On the aspiration form, input rows get mixed up once the list recycles their views. Text typed into one row can overwrite the stored value of another row, for example the phone number replacing the name. A row that was last shown as a picker row can stay non-focusable and keep opening the picker. Each row should edit only its own item.

In bindData for input rows, the adapter calls et_value.addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the earlier one. When a ViewHolder is rebound to another position, the old watchers stay on the view. The setText(t.desc) call in the same bind fires every watcher still attached, so earlier items get their value and desc overwritten with this item's text, and later typing keeps writing to all of them. A second problem: the SELECT branch makes the field non-focusable, hides the cursor and sets a click listener that opens the picker, but the input branch never undoes this. A view recycled from a SELECT row into an input row stays a picker.

I'll keep the current watcher in a field on the holder. I remove it before setText, so the new text doesn't reach the previous item. Then I attach the new watcher afterwards. In the input branch I turn the cursor and focusability back on and clear the click listener. Removing a null or already-removed watcher does nothing, so SELECT binds are fine too. The test should type into the name and phone fields, bind the name row's holder to the phone position and then back, and check that both items' desc values are unchanged.